When a projectile bounces off the ground, its speed is reduced by far less than intended. This happens because the bounce formula mixes a plain integer into fixed-point arithmetic. Bounce damping should reflect the physics formula, so the ball slows properly and eventually comes to rest.

In the bounce branch of Projectile, the new speed comes from the square root of speed² plus gravity·t² minus a term 2·speed·642908·t·sinAngle, and that result is then divided by damping. Every other operand there is in fixed point, but the factor 2 is passed to Fixed.mul as a raw int. If Fixed uses a 65536 scale, which the 6553600-is-100 comment elsewhere suggests, then Fixed.mul(2, speed) yields roughly 2/65536 of the speed rather than double. The subtracted term nearly vanishes, so bounces keep too much speed and the stationary check against 8192 is reached late.

I want to convert the constant with Fixed.toFixed(2) and not rewrite the term as an addition of speed to itself. That keeps the formula readable and matches the Chaser fix to factor, which probably belongs to the same class of bug. Other raw literals passed to Fixed.mul or Fixed.div still need a look. A test should check that the speed after a bounce matches the formula computed in fixed point, and that a ball bouncing repeatedly reaches the stationary flag.